Tapping one of the app's push notifications opens the app, but the notification stays in the status bar and has to be cleared by hand. Both notification paths should clear themselves once the user taps them, and their lights, sound and vibration should stay as they are.

Both notification builders in NotificationHelper set `notification.defaults` to DEFAULT_LIGHTS. Both then OR `FLAG_AUTO_CANCEL` into `defaults` too. That constant is a `Notification.flags` bit, not a defaults bit. The system probably ignores it in `defaults`, so auto-cancel is never turned on and the notification stays after a tap. The same mistake is in the builder that reads `result.msgDesc` and in the one that takes a plain `msgDesc`.

The fix is to OR `FLAG_AUTO_CANCEL` into `notification.flags` in both places. Using `|=` instead of plain assignment keeps any flag bits already set on the object. Everything else stays the same: `defaults` is still built from DEFAULT_LIGHTS, plus DEFAULT_SOUND and DEFAULT_VIBRATE in the second builder, and the 5-second ring/vibrate throttle is untouched. A test should check, for each builder, that `flags` contains FLAG_AUTO_CANCEL and that `defaults` holds only the intended default bits.